The gallery activities, the shared base activity and the gallery tests wrap nearly every findViewById call in an explicit cast to the view type. The gallery's onCreate also re-casts a WindowManager variable that is already declared as WindowManager. These casts add noise, draw redundant-cast lint warnings and make the view lookups harder to read. The casts should go, and all behaviour should stay exactly as it is: the column sizing, the thumbnails, the banner ad and the toolbar setup.

Right now Gallery91159 casts findViewById results to RecyclerView, LinearLayout and ImageView. The thumbnail lookup inside the adapter's view binding does the same. In onCreate, wm is obtained as a WindowManager, yet each call to getDefaultDisplay() wraps it in another WindowManager cast. Gallery91159_Content, AndromoActivity's toolbar lookup and Gallery91159Test all repeat the pattern. The platform and support-library findViewById are generic over View, so the target type is inferred. Every one of these casts is therefore redundant. I'm assuming the project already compiles against an SDK with the generic signature, which I should confirm before relying on it.

I'll drop the casts rather than suppress the lint warnings. Declarations such as the LinearLayout view or the ImageView photo infer from the declared type. Call sites need more care. In setSupportActionBar(findViewById(R.id.toolbar)) the parameter type supplies the Toolbar target, and the same goes for the test's imageOf(...) calls, assuming imageOf takes an ImageView. Once the cast goes, the Toolbar import in AndromoActivity is unused and should be removed. One edge case: inference moves the check to an implicit cast at runtime. A layout whose id points at a different view type would fail exactly as it does today, so behaviour is unchanged. Null checks on recyclerView and thumbnail stay as they are.

No new test is needed. The existing Robolectric tests already cover the decoration spacing, the hidden ad layout, the thumbnail and full-photo pixel colours, and up navigation. They should compile without the casts and still pass, which confirms that the inferred types resolve correctly.